The podcast expanded player still picks its fixed colours and text alignment through opaque single-letter companion accessors: `Color.Companion.i()` for white, and `TextAlign.Companion.a()` for centred text. A reader cannot tell from those calls what value they produce. Other Compose screens, such as the image detail screens and the splash UI, are moving to named helpers on `ComposeBridge` for the same constants. The player should match them, so the centred episode title, the translucent white slider track and the white play-button circle read clearly. Rendering must stay exactly as it is.

In the expanded player body, three places depend on unnamed companion accessors. The episode title `Text` gets a `TextStyle` whose alignment argument is `TextAlign.Companion.a()`. The slider's inactive track colour is `Color.o(colorCompanion.i(), 0.3f, ...)`, which is a copy of some base colour at 0.3 alpha. The play button background is `BackgroundKt.c(playButtonSized, colorCompanion.i(), playButtonShape)`. In the sibling screens being updated alongside, `colors.i()` and `Color.Companion.i()` give way to `ComposeBridge.colorWhite()`, `.a()` to `colorBlack()`, `.g()` to `colorTransparent()`, and `TextAlign.Companion.a()` to `ComposeBridge.textAlignCenter()`. I read that mapping as white, black, transparent and centre. I apply it here the same way.

The problem is readability, not behaviour. A call like `colorCompanion.i()` hides the fact that the play button is a white circle and the slider track is 30% white. Without that, the comment about the circular background is harder to check. I could add inline comments beside each call. But the other screens already use `ComposeBridge` helpers, and mixing the two styles would leave the next reader translating letters again. So I route all three sites through the shared helpers.

Scope is small. I leave the `Color.Companion colorCompanion` local in place. It may now be unused in this method, and I still need to check the rest of the method before deciding whether to drop it. The bitmask arguments to `Text`, such as 199728, 3072 and 57232, and the `TextStyle` mask 16744447, describe which parameters are changed or defaulted. The alignment is still passed explicitly in the same slot, so those masks do not change. The same holds for the `sliderDefaults.a` call: only the base colour expression inside `Color.o` changes, and the 0.3f alpha and the mask arguments stay as they are. `thumbColor` and `activeTickColor` already use `DesignTokenColors.primaryTextColor()`, and I leave them alone.

The one real risk is getting the mapping wrong, for example if `.i()` were not white in this Compose version. The helpers have to return exactly the same packed `long` colour values and the same `TextAlign` value as the accessors they replace. I should confirm that `ComposeBridge.colorWhite()` and `textAlignCenter()` are implemented that way, not with a hand-written ARGB literal that could differ in colour space. The changes in the other files rely on that same equivalence for `colorWhite()` and `textAlignCenter()`, so verifying it once covers those uses.

For tests, a screenshot or semantics test of the expanded player should pin down three things: the episode title is centre-aligned, the play button background is pure white, and the slider's inactive track is white at 0.3 alpha. A cheap unit check that `ComposeBridge.colorWhite()` equals `Color.Companion.i()` and `textAlignCenter()` equals `TextAlign.Companion.a()` would guard the mapping directly.